The height dialogs build values through unit-specific factory helpers on Height, one per unit. Height values should instead be created in one uniform way that names the unit explicitly, so the unit model stays consistent. Imperial and metric selection must keep producing the same heights.

Right now UserHeightDialogImperial rebuilds the total in inches from the feet and inches spinners, as feet times 12 plus inches. It then reports the result through Height.fromInch(heightInInch) before calling onDismiss. The metric dialog does the same kind of thing with Height.fromCm on the truncated spinner float. I want both call sites to build the value directly from a number and an explicit HeightUnit, so each file now needs the HeightUnit import. Adding more per-unit helpers would keep the unit hidden in method names and grow the API every time a unit is added.

The arithmetic stays as it is, and the dismiss order stays too: the height is reported first, then the dialog closes. Other callers of fromInch and fromCm probably exist elsewhere and still need a look before those helpers can go. A test should check that 5 feet 10 inches yields Height(70, INCH), and that a metric pick yields the same value and unit as the old helper did.